StepListenerRepository no longer builds: the day watcher, both step sensors and the steps repository now expose their observable, delegate and today's total as Kotlin properties, so the old getter and setter calls fail. Step tracking should keep working exactly as before.

Right now `StepListenerRepository` subscribes to `dayWatcherRepository.getObservable()` on the main thread. It wires itself in with `setDelegate(this)` on either `stepCounterSensor` or `stepLow19ApiSensor`, depending on `isSupportStepCounter()`, and then registers that sensor. It also forwards `getTotalTodaySteps()` to `stepsRepository`. Those collaborators probably declare `observable`, `delegate` and `totalTodaySteps` as Kotlin properties now, so Kotlin callers can't use the Java-style accessor names. I'll switch to property access and assignment. I'll keep this class's own public `getTotalTodaySteps()` function as it is, so its callers don't have to change.

The order still matters. The delegate must be set before `registerToSensor()` or `registerSensor()`, or early readings could be missed. The dispose-then-resubscribe of `dayWatcherDisposable` stays as it is. Other callers of the same APIs, such as `StepViewModel`, need the same treatment. `stepsRepository`'s today flowable is now reached through `getTodayFlowable()`, so not every accessor became a property. A test should check that the delegate is assigned before registration on both sensor paths, and that `getTotalTodaySteps()` returns the repository's value.